Permission names and related Android values in the app are written as raw string literals and bare numbers, for example the storage permission requested from the debug settings screen. They should use the platform's named constants instead, so typos cannot slip through and the code reads clearly.

In DebugSettingsFragment, toggling the com.tortenor.sub.PREFERENCE_KEY_ROOM_EQ_DEBUGGING preference calls ActivityCompat.requestPermissions with the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 90. The string works, but a misspelling would compile and fail quietly at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and gets checked by the compiler, so I'm switching to it and importing android.Manifest. The behaviour stays the same. The request code and the comment about always saving the change are untouched.

This is part of a broader cleanup. FirstLaunchActivity also uses a raw ACCESS_COARSE_LOCATION string, compares grantResults[0] to 0 when PackageManager.PERMISSION_GRANTED is meant, and uses 23 where Build.VERSION_CODES.M is meant, so those change too. Other files probably still need a look for similar literals. There is no new logic to test. A check that the debug toggle still triggers the storage permission request with code 90 is enough.